SnackbarHelper is hard to read and maintain. Its theme attribute and drawable lookups go through ResourceIds, a holder whose nested classes have single-letter names such as b and f, so it is unclear which resource type each reference means. Drawables are loaded through a support-library call that only shows up as d.a. I want this helper, like the neighbouring helper and adapter classes, to use the library's own generated resource class and the named support-library drawable API. Behaviour must stay exactly the same: same icons, same theme fallbacks, same padding.

Today showInfo, showWarning and showError each ask AppUtils.resolveThemeResourceIdOrDefault for ResourceIds.b.jSnackBarInfoIcon. When the theme does not set it, they fall back to ResourceIds.f.basic_ic_alert_info, basic_ic_alert_warn or basic_ic_alert_error. setIcon and setIconScaled get the drawable through d.a(context, id), imported from android.support.v4.c. The names in use match attributes and drawables. The letters b and f, and the call d.a, tell a reader nothing. Judging by the usage, b holds attributes, f holds drawables, and d.a loads a drawable for a context, but that has to be inferred.

The fix is to point at com.just.core.R, using R.attr.jSnackBarInfoIcon and R.drawable.basic_ic_alert_*. The drawable load becomes ContextCompat.getDrawable from android.support.v4.content. The neighbouring classes are moving the same way: IndicatorAdapter, ImagePagerAdapter and ProcessDialog switch to R.id, R.layout, R.attr, R.style and R.drawable, and ProcessDialog switches to AlertDialog.Builder. Using the same convention here lets ResourceIds probably be dropped once nothing else refers to it; I still need to check the remaining callers. I am not renaming Snackbar.c, the position enum, in this step. It is part of the Snackbar widget's public shape and callers pass it in, so renaming it belongs with that class, not with this cleanup.

Nothing about behaviour should move. All three show methods still read the same single attribute, so a theme that sets jSnackBarInfoIcon still gives all three the same icon, as the existing comment says. Only the unthemed fallback differs between them. setIcon still puts the drawable on the left with intrinsic bounds and sets padding from AppUtils.dpToPx(6F). setIconScaled still casts the loaded drawable to BitmapDrawable before reading its bitmap. That cast depends on what each resource actually is and does not depend on the lookup API. The main risk is a mismatch in the resource mapping, such as an R.attr or R.drawable name that does not exist under that exact name in the library's resources. The compiler will catch a missing name, but I should confirm each one.

A test should pin the fallback behaviour. With a theme that does not define jSnackBarInfoIcon, showInfo, showWarning and showError should each put basic_ic_alert_info, basic_ic_alert_warn and basic_ic_alert_error respectively on the message view's left compound drawable. With a theme that defines it, all three should show that one drawable. It should also check the compound drawable padding is the 6dp conversion, and that setIconScaled produces a drawable scaled to the requested pixel size from a bitmap resource.